Writing the basic info log crashes with a null pointer exception when there is no active phone session. In that state it should still succeed and use the existing device-id fallback. Logging the basic app info should not depend on a call session existing.

Right now BasicInfoLog reads PhoneService.getInstance().getSession().userName straight through. If getSession() returns null, for example before any session is set up or after it ends, the dereference throws. The log entry then fails even though the code after it already handles a missing user name. The comment says the code falls back to the device id when the session user name is null or empty, so a missing session should take that same path.

I'll store the session in a local CallSession variable, which needs an import of com.fenvovel.telephony.CallSession. The username becomes null when the session is null, so the existing null-or-empty check sends it to the else branch unchanged. I won't add a separate early branch, because one null-to-username mapping keeps a single fallback path. A test should cover three cases with a stubbed PhoneService: a null session, a session whose userName is null or empty, and a session with a real name. The first two should use the device-id fallback and the third should log the name through logPlatform.